In the market seller main screen, the category grid gets more spaced out every time its row is rebound. This happens after scrolling away and back, or after data refreshes, and the gaps between category tiles keep growing. The spacing between tiles should stay at the intended 15dp no matter how many times the row is bound. That way the grid looks the same on the first display and on every later one.

In MarketSellerCategoriesViewHolder.bindItems, whenever the categories section is shown I set a fresh GridLayoutManager with span 2 and then build a new GridSpacingItemDecoration (span 2, 15dp converted to px, false) and pass it to addItemDecoration on categoriesRV. RecyclerView keeps every decoration it is given, so each rebind of the same holder adds one more. Their offsets add up, which is why the spacing grows. The existing comment even admits that a further decoration is added on each rebind.

My fix is to make the decoration a property of the holder, created once from view.context, since the values depend only on the context. On each bind I call removeItemDecoration with that same instance before addItemDecoration. Removing an instance that is not attached is harmless on the first bind, so I don't need a flag. I could instead add the decoration once in the holder's init block. But keeping the remove-then-add in bind leaves the setup in one place next to the layout manager assignment, and it still leaves exactly one instance. I'll update the comment to match. A test should bind the same holder several times and assert that categoriesRV.itemDecorationCount stays at 1.